Ad-network listeners (Baidu splash, Sigmob, Umeng, Kuaishou, Mintegral, Pangle and others) log failures by wrapping a code and message in an error type called `AdError2`. That name is unclear. All these logging sites should use one clearly named SDK error type, so failure logs read consistently and are easier to maintain.

In the Baidu splash failure handler `a(String msg)`, the failure goes to `reportError` with 107 as both the report code and the inner code, because this callback carries only a message. It is then logged through `SdkLog.logErrorWithTag(ad.tag, new AdError2(107, ...))`. The report call is fine. The problem is the logged error type. `AdError2` says nothing about what it is, and the same construction appears across many listeners.

I'm replacing it with `SdkError` and keeping the constructor arguments the same: code 107 and the same format string. The output of `reportError` and the log text should not change. The other listeners, including Mintegral's init error using 102, get the same substitution. Their imports also need updating, which I still need to check file by file.

To be thorough, I'll search the project for any leftover `AdError2` references. A test should check that the logged error still carries code 107 and the exact `onSplashAdFailToLoad: on ad error, 107, <msg>` text.